When the playback track panel opens for an item, or switches to another item or to a start-from-zero request, that item's playback has to start. Its progress and keepalive loops should end when the panel closes or a different item takes over. Nothing ties playback start to the panel's lifetime yet.

The file already holds small task classes that the panel's effects invoke with a CoroutineScope. AbrProbeTask, for example, forwards a sample to viewModel.onDowngradeRequested. What is missing is the start effect keyed on itemId and startFromZero. I want the playback launched inside the effect's scope through startPlayback. When the key changes or the panel leaves, that scope is cancelled, and the progress and keepalive loops end with it. I choose this over launching from a view-model-wide scope, because that would leave those loops running after the panel goes away.

Before starting, I set viewModel.itemId. resolvePlayback and the cast start read the item from the view model, so they would otherwise see the previous item. The class extends LiveEffect, not the plain suspend function type, so I still need to confirm that LiveEffect's run contract matches how the call site invokes it. I also need to find out what the unused completion parameter is for. A test should check that changing itemId cancels the old loops and starts the new item with the right startFromZero value.